The board entry functions no longer build against the current `BoardEntry`: the name-sorting branch reads a `displayName` property that the class does not have. It also calls internal Compose helpers that the file cannot see. The file should compile again. Leaderboard names should still sort and compare without regard to case, so "ANNA" and "anna" give equal keys.

`BoardEntryFunctions` picks a lambda body by `selector`. Branch 3 builds the case-blind sort key from `displayName.lowercase()`. `BoardEntry` exposes the player's name as `name`; the JSON key `display_name` maps onto it, which is why the old property name looked right. I'll read `name` and keep the `lowercase()` call, so the comment about case-only differences still holds. The rest of the file calls helpers the bridge packages now provide as extensions: `b` and `g` in `app.coroutines`, `a` and `f` in `o2`, and the `TextFieldPreparedSelection` accessors `b` through `g` in `p0`. Each needs an explicit import. The `j7`, `r2`, `u8` and `z7` names probably work the same way, but I still need to check each one. Several of these share short names across packages. Kotlin resolves them by receiver type, so importing them side by side is fine. Some reach into Compose internals, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

A test should check three things. The leaderboard orders by videos, then seconds, both descending. Sorting by branch 3 puts "Al" before "bea" and "cid". Names that differ only in case give equal keys. It is also worth decoding a payload with an extra key such as `rank` under the JSON settings from branches 19 and 4. That confirms unknown keys are ignored and `display_name` ends up in `name`.